The onboarding boot receiver gets its periodic sync interval by reaching into the task manager's own interval provider. That couples the receiver to the manager's internals. The receiver should have the configured interval in days provided to it directly, and periodic tasks should still be scheduled with that value on the out-of-box boot.

Today, on a BOOT_COMPLETE that counts as out-of-box-experience, OnboardingReceiver logs that the worker chain is enqueued. It then calls onboardingTaskManager.enqueuePeriodicTasks and passes onboardingTaskManager.periodicSyncIntervalDays.a(). That reads a provider-like field off the manager and hands the value straight back to the same manager. The receiver is borrowing a dependency that the manager probably should not expose. This also stops the manager from dropping or renaming that field.

I'll have the receiver take its own injected periodicSyncIntervalDays, typed as a_2<Long>, next to the existing @Inject onboardingTaskManager, and call .a() on it at the same point. The call stays lazy, so the value is still read when the boot is handled and not when the receiver is injected. The receiver's injection component, probably in another file, has to be able to supply that binding. If the manager's field is being made private or removed, other callers need a look. A test should check that on an out-of-box boot, enqueuePeriodicTasks gets exactly the injected interval. It should also check that on a non-out-of-box boot, no periodic tasks are enqueued.